On the screen for recording disbursements on other dates, the calendar never shows the per-day total markers. The scheme map of day totals is built in several places but never reaches the calendar view. When the user picks a date in a past month, the totals are loaded for the calendar's current month instead of the picked month. Future dates should be blocked, but the check only blocks some of them and wrongly treats some past dates. The wanted result: orange per-day totals for the month of the selected date, and every day after today blocked.

Four code paths build the same `schemeMap`: the initial setup near the adapter, the handler that runs after a bank is chosen and the chart is refreshed, a helper further down, and the refresh that also sets `emptyTipText`. Each reads `getMonthAccountsByYearMonth` and fills a `HashMap<String, Calendar?>`, building one entry per `monthAccount` from the orange colour `#FF7900` and `monthAccount.total`. After that the map is simply discarded. Nothing calls `binding.calendarView.setSchemeDate`, so the markers never show up. The fix is to call `setSchemeDate(schemeMap)` right after each loop. I will not pull these copies into one shared function here, because the blocks feed different surrounding code. That makes duplication worth a later look rather than part of this fix.

Two of these paths, the bank-selection handler and the refresh with the empty tip, take year and month from `calendarView.curYear` and `curMonth`. Those properties give today's month, not the month the user is looking at. So after picking a date in an earlier month, the markers would be for the wrong month. Both paths already have `selectedDate`, and the code probably keeps it in a yyyy-MM-dd form, since it is passed straight to `sumByDateAndType`. I will parse the year from characters 0–4 and the month from 5–7. I still need to confirm that every place that assigns `selectedDate` zero-pads the month, or `substring(5, 7)` will break. The initial-setup path and the helper keep whatever month source they use now.

`onCalendarIntercept` is wrong as written. It checks year ≤ curYear AND month ≤ curMonth AND day < curDay, which intercepts some earlier days and lets through dates after today. For example, with today on the 15th, the 20th of next month is not blocked. Meanwhile the 3rd of an earlier month in the same year is blocked, even though it is in the past. The fix is to encode each date as year*10000 + month*100 + day and intercept only when the calendar date's value is greater than today's. Today itself stays selectable, which fits a screen for other dates plus today. I will leave `onCalendarInterceptClick` alone.

Edge cases: a month with no accounts yields an empty map, and passing it should clear any old markers. That matters when moving from a busy month to an empty one. A year boundary works under the numeric encoding, because year dominates. For the cross-month comparison, 2023-12-31 is 20231231, which is less than 20240101.

Tests should cover four things. The intercept must return true for tomorrow and for a date in a later month, and false for today and for any earlier date, including one that is earlier in the month but later in the day of month. After selecting a date in a past month, the scheme data the calendar receives must match that month's accounts. An empty month must clear the markers.